Several checks in the ability/race tests are too loose to catch real regressions. The flash projectile case only looks for the word "flash" in the hit output, and the enderball case at level 19 only checks that nothing is frozen. Neither would notice if the hit procedure stopped applying its effect. The despawn checks for the toxic cloud and the Soto entity only confirm removal after a long wait, so an entity that vanishes too early still passes. I want these tests to pin the exact effect applied and the exact tick at which each entity disappears.

Right now `launchedProjectilesHurtWhatTheyHitAndRunTheirHitProcedure` expects the Race 7 flash_light hit output to contain just "flash". That substring would match almost anything mentioning the projectile's own name, so it doesn't prove the flash effect landed on the target. I'll expect the fully namespaced effect text, "evomut_races:flash x", because that string probably only appears when the effect is actually recorded on the hit entity. The other cases keep their looser expectations. I'm not touching them, though "on fire" and "health" are similarly vague and could get the same treatment later.

In `enderiumLevelsLengthenTheTeleportAndFreezeTheEnderball`, the level 19 check only asserts the absence of "frozen". An enderball that hits and does nothing passes that vacuously. I'll keep the output in a local and assert both that it contains "ender_disease" and that it lacks "frozen", passing the output as the failure message so a mismatch is readable. The level 20 freezen check stays as it is.

The lifetime tests have the usual off-by-anything problem: asserting removal only after a large tick count says nothing about when removal happened. For the toxic cloud, after the first tick the test currently runs 199 more ticks and expects it to be gone. I'll split that into 198 ticks, assert `m_213877_` is still false, then one more tick and assert it is true. That pins removal to exactly the total tick count the test already used. Soto works the same way: instead of running 7001 ticks, I run 6999, assert the entity is still present, then tick once and assert it's removed. That places the boundary at 7000 ticks rather than 7001. If the entity actually needs the extra tick, this will fail, and I'd then check the despawn condition in the Soto entity itself.

No production code changes are needed, only assertions. The risk is that these exact boundaries expose an existing off-by-one in the cloud or Soto timers. That is exactly what the tests should surface rather than hide.